TimeUtil's private diffFormat does not give the right working-time difference when a span crosses a weekend. From Friday 17:00 to Monday 09:00 it should report 16 hours, skipping Saturday and Sunday. Elapsed-time reports for business processes depend on this.

diffFormat takes two date-time strings and formats the gap in units such as 天, 时, 分, 秒 and 毫秒, as the main output "时间差：1天11时4分6秒128毫秒" shows. It is meant to leave out non-working days. A span from Friday 2025-03-07 17:00 to Monday 2025-03-10 09:00 is 64 raw hours. With both weekend days left out it should be 16 hours. The weekend skipping probably goes wrong somewhere in how whole days are subtracted, and I still need to check that against the code.

In the test, the holiday data has no entries for 2025, so only Saturday and Sunday are excluded. That makes "16时" the exact expected string, with no zero-valued day or minute parts. I reach the private method through ReflectionTestUtils rather than making it public, so the API stays as it is. The existing main-output assertion has to keep passing.